The icon-handling code in the launcher's activities carries needless clutter. Throwaway locals exist only to be assigned once and returned. Method-local variables use the `m` prefix that this codebase reserves for fields, so a local `mLauncher` reads like a member. The request is a cleanup of these spots, in IconEditActivity and its sibling activities, that makes the code easier to read and leaves its behaviour unchanged.

In IconEditActivity, applying a custom icon decodes the bytes into a bitmap and, on anything other than Cupcake, sets its density to DENSITY_DEFAULT. It then wraps the bitmap in a BitmapDrawable held in `tmpDrawable`, passes that through Utilities.createIconThumbnail into `drawable`, and finally assigns the result to `info.icon`. Both intermediates are used exactly once. In two places a local `Launcher mLauncher` is fetched from Common.getInstance().getLanucher() and null-checked, once before sModel.updatePackage and once before reLoadUserItems. The `m` prefix suggests a field, which this is not. I'll inline the drawable chain into a single assignment and rename the locals to `launcher`. The call order stays the same and so do the null check and the comment about passing `item` as is. I'm leaving the oddly spelled `getLanucher` alone, because renaming it would reach into Common and its callers.

The same patterns turn up in IconHideActivity, AppListActivity and AppCustomActivity. There I'll rename `mBitmap` to `bitmap` and make getThemeIcon return themeManager.getIcon directly. In save(), the text and drawable go straight into the model. Nothing changes at runtime, so no new test is needed. The checks are that everything compiles and that no other code in these classes still refers to the old local names. Existing behaviour should be confirmed by hand: a custom icon still shows in the list, and the launcher still refreshes after an edit.